The release screen's view model only keeps the alert filter, a loading flag and paging state. It never loads anything itself. So the page can't show the release's voiceovers, which voiceover is chosen, which episode to resume, or whether any episodes exist. It also has no franchise or similar-releases rows.

The view model should load this data when the screen opens and stop when the screen goes away. A failed secondary request should leave the page usable instead of breaking it. Without this, the release page is mostly empty.

Today ReleasesViewModel is a plain ViewModel. It holds container, releaseId, the filter tag, a Mutex, selectedFilter, loadingFlag, subscriptionUpdating, selectedId and pageIndex. Nothing in it fetches voiceovers, episodes, franchise parts or recommendations, and nothing starts a load when it is created. The page has nothing to read for those rows.

The release details, the load error, reload, the 18+ confirmation and onReleaseLoaded (which runs the secondary loads side by side) belong in a shared ReleaseViewModel base. It declares container, releaseId and selectedFilter as abstract and asks for loadEpisodes and loadRelated. So ReleasesViewModel should extend that base and override those three members rather than stay a bare ViewModel with its own copy of the release loading. I keep selectFilter next to the base's updateSubscription. An init block launches MultiActionCoroutine on viewModelScope with adultConfirmed false, so the first load dies with the view model. The base's eviction collector runs on the same scope.

In loadEpisodes I fetch voiceovers through VoiceoverFetcher, passing the session's authorization state. If that fails I return with every state untouched, so episodesAvailable stays null rather than claiming there are none. On success I publish the voiceover list before choosing one, so the list shows even when no voiceover qualifies. If pickVoiceover gives null, I set hasEpisodes to false. Otherwise I remember the chosen id and the normalized source, then request the episodes. That request can fail: I rethrow CancellationException and swallow anything else, which again leaves hasEpisodes null. On success hasEpisodes becomes whether the list is non-empty, and the resume episode comes from selectRelease.

loadRelated asks for releases/{id}/franchise and treats any non-cancellation failure as no franchise. I take positions with withIndex before filtering out the current release. Then I keep the first copy of each id, so for [A, current, B] the logged positions are 0 and 2. For recommendations I use details.release.recommended, with the passed title, when it is non-empty. Otherwise I request releases/{id}/recommended. A failed request there gives an empty list and a null title. I publish the franchise row only after the recommendation step finishes, so both rows appear together. Recommended items also get their positions before I drop those already in the franchise and dedupe by id, so positions can skip numbers. Each item carries a LogTag with Source.Related or Source.Similar and the list title.

For the page I expose read-only views: voiceovers, chosenVoiceoverId, chosenSource, resumeEpisode, episodesAvailable, franchise and similar. The mutable states stay private. The tracker and the franchise and error states also get private fields here. The names these loads lean on (FranchiseResponse, name and image on cards, Source, session.isAuthorized) are mapped to existing app types elsewhere. The helpers pickVoiceover, normalizeTitle, selectRelease and buildEpisodesRequest probably live in the release utilities, and their signatures still need checking against these calls.

Tests should pin down several behaviours:
- A voiceover fetch failure leaves every state null or empty.
- No pickable voiceover gives a published list with episodesAvailable false.
- An episodes failure leaves availability null.
- Cancellation propagates rather than being swallowed.
- The franchise excludes the current release, with the original positions and first-copy dedupe.
- Embedded recommendations skip the request.
- A failed recommendation request yields an empty row without clearing the franchise.
- Recommended items already in the franchise are dropped with their positions preserved.